The "Sort images based on date" button in EventTagger does not sort a CSV whose path contains a space, such as one inside a "camera one" folder, and it still reports success. It should sort such files, keeping the header, and this needs a test.

Today the button joins "python", the script path and the chosen CSV path into one string and passes it to Runtime.exec. That call splits the string on whitespace, so a folder name with a space breaks the path into several arguments and the script never gets the real file. The code also calls waitFor without reading the exit status, so the "Data sorted by time successfully." dialog appears even when python fails. The same pattern is used for the animalSort.py button. My fix is to pass each argument to ProcessBuilder on its own, use inheritIO so the script's output goes to the console, and throw an IOException when the exit status is not zero. The existing catch should then report the failure, though I still need to check how the date-sort catch handles it. Quoting the path inside the string would not help, because Runtime.exec does not parse quotes.

The current test runs sort_by_time.py directly through the python helper, so it never exercises the button's command building. I want it to go through the button. It should create the CSV under a "camera one" directory and ship the real script with TestSupport.useShippedFiles. It should then build an EventTagger, answer the file dialog with the CSV, and click "Sort images based on date". The test should check that the header stays first and the rows come out as D, B, C, A, then dispose the frame.